Pausing and resuming TTS playback garbles the audio. The chunk that was due when pause hit is never played. Resume instead re-queues the most recently supplied chunk at the end, so that audio plays twice and out of order. Resuming before any chunk has played leaves the player stuck paused. Resume should continue exactly where playback stopped, with every chunk played once, in order.

The timer callback takes the next chunk with audioQueue.poll(). The inner !isPause check then decides whether it is written. If pause lands between those two points, the chunk is already off the queue and is simply dropped. resumeReading tries to make up for that by offering tempDate. But tempDate is only the last array passed to setAudioData, not the chunk that was dropped. So it adds the newest data again at the tail. Also, resumeReading clears isPause only when tempData is non-null, so a resume before anything has played leaves the player paused.

Rather than keep another field and push the skipped chunk back to the front (which a LinkedBlockingQueue can't do), I'll peek the head and remove it only after audioTrack.write has run. A paused tick then leaves the chunk where it was, and tempDate can go away. The remove uses array identity, so it drops that exact head element even while setAudioData keeps adding at the tail. Any other place that clears or drains the queue probably still needs a look. resumeReading should always clear isPause, and call audioTrack.play() only when a chunk has been seen. Tests should cover: pausing mid-stream and resuming plays every chunk once, in order; and resuming before the first chunk actually unpauses.